The media upload service talks to its HTTP library through calls and callbacks with unclear short names such as `n.a(...).b(...)`, `ag`, `ai` and `f`, with casts to `i` and `e`. Nobody can tell from reading it which call sets the header, timeout, progress listener or multipart file. The upload should use the library's normal, readable API while keeping its behaviour the same. That behaviour is the cookie header, the long timeout, progress updates, a multipart file, and JSON id parsing on a 2xx status. The code should then be easy to read, debug and build against.

Right now `JellyUploadService` builds its request with a chain of one-letter calls. From how they are used, `c("Cookie", ...)` sets the cookie header, `b(3600000)` sets the timeout, and `b(new ag(){...})` registers an upload progress listener whose `a(received, total)` logs and calls `updateProgress`. `b("dummy_filename", file)` attaches the file. `a().n().a(new f<ai<String>>)` then asks for the body as a string along with the response. In the callback, `result.d().b()` appears to be the status code and `result.b()` the body text. None of this is readable, and the casts through `i` and `e` make the chain fragile. The library is Ion, so I want to write it against Ion's real API.

The mapping is direct. The chain becomes `Ion.with(JellyUploadService.this).load(uploadUrl)`, then `setHeader`, `setTimeout`, `uploadProgress` with a `ProgressCallback`, and `setMultipartFile`. After that come `asString().withResponse().setCallback(...)` with a `FutureCallback<Response<String>>`. In the callback I read `getHeaders().code()` for the status and `getResult()` for the body. I keep the logic exactly as it is. The null checks on `result` and its headers stay. A status only counts as success when `statusCode / 100 == 2`. The JSON `id` goes to `onFileUploaded`, and a null result or missing headers still leaves `success` false. I am not adding retries or new handling, because this is purely a readability change.

`UploadBitmapTask` uses the same chain with `d("type", ...)` and `d("source", ...)` for multipart parameters. It should move to `setMultipartParameter` in the same way, and other callers of the short names probably need a look too. A test should run uploads against a stub server and check three things. A 2xx response with `{"id": ...}` should trigger `onFileUploaded` with that id. A non-2xx response or bad JSON should not. The Cookie header and multipart file name should arrive as before, and the progress percentages should be reported.